The file-viewing web page swallows every key press. Any key-down closes it, and a key-down closes it at once when the history index is 1, even if that key is not Back. Volume keys and other keys never get their normal handling. Back should step back through the web history while it can, and close the page otherwise. All other keys should behave normally.

Separately, downloading a file whose URL has no dot in the file name crashes. It should still download, just without an extension.

Right now onKeyDown reads the back/forward list and checks for any ACTION_DOWN. It calls finish() when the current index is 1, without returning, so it still goes on to test for Back and canGoBack. Then it calls finish() again, and finally returns true for every event. So any key closes the activity, and no key reaches super.onKeyDown. I want only KEYCODE_BACK on key-down handled here. Index 1 counts as "close": if i != 1 and the WebView can go back, go back and consume the event; otherwise finish and consume it. Every other key falls through to super.onKeyDown. Keeping the index-1 rule inside the Back branch keeps its old intent without also calling finish twice.

In the download runnable, the suffix comes from downPath.lastIndexOf("."). With no dot, that is substring(-1), which throws. Also, a dot in a directory or host part of the URL would give a bogus suffix that contains slashes. So I take the last path segment after the final "/". I keep the dot-inclusive suffix if that segment contains a dot, and use an empty string if not. The same extraction is going into the image download in the su-cai detail activity, so both places behave alike.

Tests should pin down several cases. Back with history at index > 1 goes back. Back at index 1 or with no history finishes. A non-Back key leaves the activity open and does not report the event as consumed. A URL like ".../file" with no dot downloads with an empty suffix instead of crashing.